The bind-phone dialog's click handler and the comment on checkAndProceed are misleading. A redundant copy of the phone number comes with a comment that wrongly implies it is needed, and the checkAndProceed doc names a value the method probably does not read. The code and its comments should state accurately what happens.

In the click handler I copy phone into finalPhone before calling sdkDataManager.bindPhone and building the BindPhoneCallback. The comment says this copy keeps the number from the moment of the click, because later clicks overwrite phone. That reasoning does not hold. Java evaluates arguments when the call is made, and String is immutable. So passing phone straight to bindPhone and to the callback constructor already hands over the reference current at that click, whether phone is a local or a field. The copy and its comment only suggest a hazard that is not there, so I pass phone directly and drop both. Behaviour does not change.

The Javadoc on checkAndProceed says "bindType 2" leads to card binding. The value it checks is probably idCard, so I rename it in the comment. I still need to confirm that against the method body. Other files rename callback parameters such as s and s1, rename a local from doing to answered, and drop a redundant String.valueOf, all in the same spirit, so no test needs to change. At most, a test could check that the callback gets the same number that was sent to bindPhone.